The card discount screen looks up colours and dimensions by raw integer IDs, such as 2131100456 and 2131165382, instead of named resources. These numbers are unreadable and break silently when resource IDs are regenerated, which can make highlights show the wrong colour or size or fail at runtime. The screen should refer to its highlight colours and text dimension by their resource names.

In CardDiscountFragment the discount amount highlight passes 2131100456 as a colour to ResourcesCompat.getColor and 2131165382 to getDimensionPixelSize. The notice dialog colours its first six characters with 2131100470 and the span from "더블할인으로" to the end with 2131100456. Such literals are only valid for one particular generated R class. Any change to the resource set can shift them, and nothing in the build catches the mismatch. I map them to R.color.text_highlight, R.dimen.detail_text_progress and R.color.detail_highlight_text, the first two being the names the sibling adapter uses for the same numbers. A local constant would just hide the same fragile number, so I don't use one.

Behaviour should stay the same if each name resolves to the value the literal pointed at. I still need to confirm that R is imported in this file, as the other files do with app.core.monkeysphone.R. A check should show the discount text and both dialog spans keeping their colours and size. The span logic itself, including the indexOf anchor, stays as it is.